The root-menu and texture-cache calls go by different names in different scenes. The contact card's dial path addresses the menu through its children rather than its state, unlike every other scene. All callers should use one consistent vocabulary, so dialing a contact prepares the action menu the same way the others do.

Today the card loads the contact photo through ViewCache.getTexture. When dialing, it spins, calls resetState and refresh on the root item, then calls getChildren().setZOrder(0) before ContactActions.buildActions fills in entries. Other scenes reset the root with differently named methods (reset, reset3, clearOverlay) and set the starting level on getState() or getOverlay(), not on the children. So this card is probably touching the wrong object when it sets the level. The root API is being unified around resetMenu and getState().setStateDepth, and the cache method becomes getDisplayTexture, so this file has to follow or it stops compiling.

I keep the order as it is: reset first, then refresh, then depth 0, then build actions. ContactObjet and ContactTabsView likewise reset before adding entries. The photo is still loaded only when contact is non-null. A test should check that dialing a known contact leaves the root menu at depth 0 with the contact's actions filled in, and that a card with no contact does nothing beyond the spin.